When createMonitoringEndpoint on the WSDM admin fails, for example because exposure is asked for an endpoint the admin does not know, the caller gets no fault. The error is only logged and its stack trace printed, and the operation returns an empty result as if it had worked. The fault path that turns an admin fault into an error message on the exchange is also fragile. Callers need a proper contract fault carrying the failure's message and stack trace, and that fault must reach SOAP clients as a readable fault detail.

Today createMonitoringEndpoint catches ESBException, MonitoringException and the renbemex admin AdminExceptionMsg. Each handler logs the message, calls printStackTrace and falls through to return res, which is probably still null at that point. The method declares the contract's AdminExceptionMsg but never throws it, so a client cannot tell a failed creation from a successful one. There is also a fallback when exposeInSoap is set and no AdminEndpointBehaviour is attached to the same endpoint: it calls DataCollectorCreationFactory.exposeInSoap directly on the node's SOAP server. That path works around the admin that should own the exposure, and it goes through a different factory than the rest of the admin.

I want every failure to become the contract's fault. I'll add a small private helper that builds an AdminFault from the wsdmadmin object factory. It sets the message from the exception, captures the stack trace through a StringWriter and PrintWriter, and returns a new AdminExceptionMsg that keeps the cause. Each catch block then logs and throws that fault in place of printing. I considered letting the checked exceptions propagate or wrapping them in a runtime exception. Neither reaches a SOAP client in a form the contract describes, and the declared fault already has message and stacktrace fields made for this. The missing AdminEndpointBehaviour is a wiring mistake, not a case to route around, so that branch now raises an ESBException saying the two behaviours must be coupled. It then comes out as a fault like every other failure.

The earlier handler, which unmarshalls a fault's info into a SOAP fault document and puts it on the exchange's error message, sets the payload through exchange.getMessageError().getBody(). The error message structure is probably not created yet at that point. So I'll call SOAUtil.getInstance().createErrorMessageStructure(exchange) first, to avoid a null pointer while reporting the fault.

The payload placed there is a full SOAP fault envelope from SOAPHandler.createSoapFault. The SOAP listener currently imports the payload's document element straight into the fault detail, which would nest an envelope inside a detail. The listener therefore needs to spot a payload in the SOAP envelope namespace that is a SOAP fault and send its first detail element. Without that, clients cannot unmarshal the fault. I'll also note in the javadoc that failures, such as an unknown endpoint, surface as the contract's fault.

A test should call createMonitoringEndpoint with exposeInSoap true for an endpoint name the admin does not hold. It should assert that the call throws AdminExceptionMsg rather than returning, and that the fault info's message starts with "Unknown endpoint" followed by the name. That message probably comes from the admin's own exposure code, so the test also checks that the cause's text survives into the fault. The monitoring node test does this for the BSM admin, going through SOAP end to end, which also exercises the listener's unwrapping.